In PreviewSourceManager, the gallery-loading path and the grid adapter refresh go through single-letter calls such as `.b(Schedulers.b())`, `.c(...)` and `adapter.e()`. Nobody can tell what they do, and they don't line up with the real RxJava and RecyclerView APIs. Replace them with the real method calls, with the same behaviour.

When the preview is loaded from the library, PreviewSourceManager builds an Observable around PreviewSourceManager$2, then calls `.b(Schedulers.b())` and `.c(...)` with PreviewSourceManager$1 and the callback. Later it sets the adapter on the RecyclerView and calls `adapter.e()`. From how they are used, `b` and `c` are probably subscribeOn on the io scheduler and subscribe, and `e()` is probably notifyDataSetChanged. Sibling fragments are moving to the same names: subscribeOn(Schedulers.io()), observeOn, subscribe, concat. So I'll rename to subscribeOn(Schedulers.io()), subscribe and notifyDataSetChanged, and change nothing else.

There is no observeOn in this chain, so the callback probably still runs on the io thread, as it does now. Whether PreviewSourceManager$1 switches to the main thread itself still needs a look. The helper classes named PreviewSourceManager$1 and $2 are awkward names, but I'll leave them alone here. A test should check that the library path delivers items to the callback and that the grid adapter shows its data after setup.